The account dialog click handler still talks to the old account API. It persists through the account object, starts sync with the old account sync class and releases through a utility helper. The rest of the app has moved to the new account and sync API, so this handler needs to follow, or it falls out of step with the other screens.

In the first branch the handler bumps the account state to 100 when it is below that. It then calls account.persist(), puts the previous state back, and outside the lock starts AccountSync(null, record).execute(4). The other branch calls AccountUtils.release(record). The related activity is moving to accountId, tenantPictureId and the new SyncHelper calls, so these old entry points probably no longer match the rest of the code. I write through the cache instead, with cache.update(account). I start the room list sync with RoomListSyncTask(record, null).schedule(4), keeping the same code 4 and the same place after the lock, so the sync still does not run while the cache is held. Release becomes a method on AccountRecord. I swap the import to match.

A test should check three things. The state restore happens after the cache update. The sync is scheduled only after persisting. The disable path still releases the account and shows the toast.